In the rich-rank period pager, first-page loads are blocked across all categories. While one category's first page is still loading, switching to another category and asking for its first page is silently dropped. That category then shows nothing until the user retries. Duplicate first-page requests should still be suppressed, but only within a single category, so each tab can load its first page on its own. The existing `requesting` property should keep meaning "some first-page load is in progress."

Right now `fetchData` checks a single boolean `requesting` before any page-0 request. If it is set, the request is logged and dropped. It is set when a page-0 request starts and cleared in both `onError` and `onSuccess`. Because that one flag covers every rank type, a page-0 call for category B is dropped while category A's page 0 is in flight. The callbacks also clear the flag on any response, even a load-more one, which can wrongly re-enable page-0 requests. What I actually need is one pending mark per rank type.

I'll keep a private mutable set of rank types whose first page is loading. The dedupe check becomes "page 0 and this rank type is in the set." I add the rank type when a page-0 request starts. In both callbacks I remove it only when the finished request was page 0, so a load-more response for that category can't clear a first-page request still in flight. I keep the public `requesting` field because other code may read it, though that still needs a look. I recompute it as "the set is non-empty" after each removal, so it still means some first page is loading. A map of booleans would work too, but a set is simpler.

Load-more requests stay unblocked, as before. The per-type mark must be cleared on error as well as on success, or that category could never reload its first page. A test should show several things. Page 0 for two different rank types both go out at once. A second page 0 for the same type is dropped while the first is pending. After success or error, page 0 for that type can be requested again. `requesting` stays true until every pending first page is done.